The app locker screen no longer compiles against the shared elements base fragment and selection listener. Its ad placement overrides, adapter item count check and selection-cleared callback don't match the current contracts. It needs to build again and keep showing the empty view when no apps are listed.

AppLockerFragment declares createProcessor and createDataSource as override vals, but sibling fragments such as BatterySaverFragment override them as functions returning an AdPlacement. So the base class probably declares them as functions, and a val cannot override that. updateViews also switches on adapter!!.c(), an unclear name. The empty-state check really wants the adapter's itemCount, with 0 showing elementsEmptyView and hiding elementsView. onSelectionCleared takes a non-null OptimizableElement, while SelectionListener now declares it nullable, because ElementAdapter passes null when the whole list is replaced.

I turn the two overrides into functions and keep the placements, APP_LOCKER for the processor and APP_LOCKER_NATIVE for the data source. I use itemCount for the check and make the callback parameter nullable. The callback body stays empty, so a null does no harm. A test should check that an empty adapter shows the empty view and that a null selection-cleared call doesn't crash.